Tests that tap a row in a list or popup fail intermittently when the row's text depends on data that arrives after the list or popup opens, such as the choices that come with the filter dictionary. Each test now has to wrap its tap in its own retry loop. The tap helper itself should wait for the text to appear, and fail with a clear message only if it never does.

Right now `tap` measures the root at 480 wide and at most 2000 high, lays it out, and looks for the text once. If the text isn't there yet it throws "no … in …" straight away. WorkersTest gets around this by calling `tapInPopup` inside an `await` lambda and swallowing the AssertionError. That is clumsy and has to be repeated at every call site where late data matters. The better fix is for `tap` to poll through `await`, re-measuring and re-laying out on each attempt so that newly bound rows become visible. So I'm moving the measure and layout into a helper that returns the root. When `await` gives up, I catch its AssertionError and throw the same "no … in …" message, so failures still list what texts were present.

After the wait I call `find` once more to get the view. Once the workaround is gone, WorkersTest can call `tapInPopup("抢工友")` directly. It's worth checking that `tapInPopup` goes through `tap`, which it probably does. The worker filter test should pin this down by passing without any retry of its own.